The fragments that load data over HTTP, such as HomeGameFragment, take their results through a callback type named g_2 from the package h.a.a.g. That name is unclear, and nobody can tell what it stands for. The callbacks should use the standard RxJava 3 consumer type so the code is readable and matches the library it actually uses.

In HomeGameFragment, loadFeaturedGames and loadTopGames pass a lambda to .e(...) and cast it to g_2 with the result type. GameListFragment, SportsFragment, TeamFragment, LiveCasinoFragment and SlotGameListFragment pass anonymous g_2 classes that override accept(...) throws Throwable. That is exactly the shape of io.reactivex.rxjava3.functions.Consumer, so g_2 is probably that interface under an unclear name. I will swap the import and the type name in each fragment and leave the callback bodies alone. In HomeGameFragment the lambda keeps its cast, with Consumer in place of g_2, because .e may be overloaded and the cast settles which overload is called.

The condition for this to compile is that .e, after .s7(s.x(this)), accepts an RxJava 3 Consumer. That signature still needs checking, and other files that still import h.a.a.g.g_2 need the same rename. If the project builds and each screen still fills its adapter or banner from the response, the rename has done its job.